The travel and task screens set up their status bar and bind their views through calls with one-letter names: `immersionBar.k(...)`, `immersionBar.e()`, and `g_2.q(root, id)`. Someone reading `TravelPlanBillSettingActivity` or its sibling activities cannot tell from those names that the code sets the status-bar font colour for dark mode, applies the immersion settings, and looks up a child view by id. These helpers should have descriptive names at every call site so the setup code reads as what it does. Nothing a user sees should change.

Today `onCreate` in this activity gets an `ImmersionBar`, calls `k` with the inverse of `HabitUtils.isDarkMode`, and then calls `e`. It inflates `activity_travel_plan_bill_setting` and looks up `iv_close`, the hotel, restaurant, scenic and transport rows, and `tv_title`. Each lookup goes through `org.slf4j.helpers.g_2.q(root, id)`. `missingId` is set before each lookup, so the exception names the first view that is absent. From how they are used, `k` appears to choose dark status-bar text when the app is not in dark mode, `e` applies the configuration, and `q` searches the inflated tree for a descendant with the given id.

The behaviour is fine; the problem is readability. I plan to rename `k` to `statusBarDarkFont`, `e` to `init`, and `q` to `findDescendantById`, and change every caller. I considered swapping the `g_2` calls for the platform's own view lookup, but that would change what the lookup does, and this work should be a pure rename. The `g_2` class itself keeps its unclear name and package for now, because renaming it would touch far more code than this task needs.

The same pattern appears in `TravelEventTimeActivity`, `TravelPlanExportImageActivity`, `TodoLabelActivity`, `TargetActivity` and `TravelPlanShareActivity`. Other files are probably affected too. In `TravelPlanShareActivity` the immersion class is also imported as `f_2` and built with `f_2.m(this)`, so that file needs the import and the factory call changed to `ImmersionBar.with` as well. The helper declarations must be renamed in the same step, and I will search the whole project for any remaining `.q(`, `.k(` or `.e()` calls on these types so nothing fails to compile. I also need to check that neither class already has a method with the new name that would clash.

Correctness is mostly enforced by the compiler. A quick launch of this screen should still inflate the layout, bind all six views into `HabitLoader`, and show the status bar with the right font contrast in both light and dark mode. A test with a layout that lacks one row should still throw, naming that row's id, which shows the `missingId` ordering is unchanged.